In the special list, a locally stored logo's LogoFile URL ends up with two cache-busting query strings, like "...png?t=123?456". A special with no logo gets a timestamp-only value instead of staying empty. Each set logo should carry one timestamp, and empty logos should stay empty.

Right now, when a logo is not an http URL, the loop builds a "../preview/<site path>/" thumbnail path and appends "?t=" plus the current time. Then it unconditionally sets LogoFile to logo + "?" + currentTimeMillis. Local logos therefore get two query markers, which makes a malformed URL. A null or empty logo becomes "null?…" or "?…", which is probably rendered as a broken image. Remote http logos only get the outer suffix, so they are already fine.

I'll drop the inner "?t=" suffix and keep the single outer one, because it is the one that covers both local and remote logos. I'll guard it with StringUtil.isNotNull, so a missing logo passes through unchanged. The existing test expects the "?t=" prefix, so it has to change: it should match "../preview/demo/upload/l0_120x120.png?" followed only by digits. That pins down exactly one query string. A case with no logo would also be worth checking.